The login-by-password fragment and the graduate school fragment still declare their presenter as an overridden property. The base presenter fragment contract now appears to expect a presenter accessor function. Each fragment should expose its presenter that way, keeping its existing presenter instance, so that the module compiles and the fragments work as before.

Right now LoginByPsdFragment overrides `presenter` as a property typed as the concrete LoginByPsdPresenter, and GraduateSchoolFragment overrides it as a getter property returning `mPresenter`. BasePresenterFragment probably now declares an abstract `getPresenter()` returning `IPresenter<V>` rather than an abstract `presenter` property. If so, both overrides no longer match, and in Kotlin a property named `presenter` would also clash with a `getPresenter()` function on the JVM. I still need to check the base class to confirm this.

In LoginByPsdFragment I keep the concrete LoginByPsdPresenter in a private `presenter` field. Code inside the fragment can then still call concrete methods on it. I add `override fun getPresenter()` returning it as `IPresenter<LoginByPsdConstract.View>`, which needs the IPresenter import. For GraduateSchoolFragment, a one-line function returning `mPresenter` is enough.

The private field keeps the name `presenter`. That is probably fine as long as the base class has no property with that name, but I should recheck this when compiling. The other BasePresenterFragment subclasses still need the same change.

A test should confirm that the base fragment attaches and detaches the same presenter instance that the field holds.